After a reply is sent from the new-reply view, the recorded reply lacks the server's id and floor in the fields the post page reads. Leaving the view then re-saves a stale draft. The sent reply should carry its real id and floor, and leaving after a successful send should not bring the draft back.

On a result code of 0, NewReplyView finishes replyContent and sets a replyId field from the response before calling ReplyDraftStore.record. The store now hands that reply to the post page, and ReplyPostView fills id and floor on its pending reply. For the post page to place the reply correctly, this view should set id and floor the same way. I copy floor from replyResultMessage as well, since ReplyResultMessage reads it. Separately, the detach path checks ReplyDraftStore.isSaved() before saving a draft. The store's API has no isSaved. The meaningful question is whether a sent reply is pending, which hasNewReply answers.

record clears the draft, so skipping save while a new reply waits keeps the draft from being resurrected. This mirrors what ReplyPostView does. After the post page takes the reply with getNewReply, a later detach would save again, which is intended. A test should send a reply, detach, and check that load() returns null. It should also check that the reply reaches the post page with the server's id and floor.